Several test classes give the emulated device a last known location by repeating the same five or six lines of Location and LocationManager shadow setup. The copies already differ: one uses the network provider instead of GPS. I want one shared way to set a device location in tests, so the tests stay consistent and short.

In StartApp, after serving the transit data, the code builds a GPS Location at -6.2745, 106.7005. It gets the LocationManager from the application context and calls shadowOf(...).setLastKnownLocation for GPS_PROVIDER. MainActivityTest repeats the same pattern for its user-marker test. ScreensTest does it with NETWORK_PROVIDER. Transit already holds shared static helpers such as grantLocation and waitFor, so a static lastLocation(latitude, longitude) belongs there next to them. A JUnit rule or a base class would be heavier than the callers need.

The helper always uses the GPS provider. That changes ScreensTest's near-list test from network to GPS. It should still pass only if the app asks for the GPS provider or picks the best of several providers, and I still need to check which one the app reads. In StartApp I replace the block with a call to Transit.lastLocation but keep the Context variable, because the launcher intent still uses it. The now unused Location and LocationManager imports go, and the same cleanup applies in the other two tests. Success means the existing tests still pass: user marker placement, nearest-first ordering, and the StartApp flow.